The address row binding looks up its child views through a local `views.ViewFinder` helper, not through the standard `ViewBindings.findChildViewById` from the `androidx.viewbinding` library. The cart, order and profile bindings are also moving off this helper. We want every binding in the app, the address row included, to rely on the library's own lookup. Then there is one maintained implementation, and the generated-style binding classes match what the viewbinding toolchain expects. Binding behaviour for callers should not change.

`AddressItemBinding.bind` takes the root view and walks six child IDs in a nested chain: two LinearLayouts, two ImageViews and two TextViews. Before each lookup it assigns `i` to the ID it is about to search for. It returns a new binding, casting the root to LinearLayout, only when every child is found. Every lookup goes through `ViewFinder.findChildViewById` from a project-local `views` package. The other binding classes that move in step with this one use the same helper, and they are being switched to `androidx.viewbinding.ViewBindings`, which offers a `findChildViewById(View, int)` method of the same shape. Keeping this class on the local helper would leave it inconsistent with the rest, and it would block removing that helper later.

The swap is mechanical. I change the import, and each of the six call sites keeps the same view and ID arguments and the same cast. I don't restructure the nesting or the `i` tracking, because the failure path that reports the missing ID depends on `i` being set right before each search. The comments about the last TextView ID differing from the cart row's, and about the root cast, stay accurate. I'm assuming the local helper returns null on a miss, as the library call does, and that it searches the children the same way. That is probably true, but I should check `ViewFinder` before relying on it.

The module also needs the viewbinding library on its classpath. That is probably already true, given the sibling bindings, but the build configuration still needs a look. A test should inflate a matching address layout and confirm that all six fields are populated. It should also bind a layout missing one child and confirm that the error names that child's ID.